A fresh install of the app currently starts with a full purchase's worth of AI therapist credits without paying. New installs should start with no credits, so every question asked must come from credits the user has actually bought.

CreditsStorage.currentCount reads the credits pref and falls back to NUM_CREDITS_PER_PURCHASE when the key has never been written. As a result, a new install reports that many credits until the first decrement or purchase stores a real value. The simplest fix is to make the fallback 0. That also lets me drop the import from the ai package and reword the class comment to say a new install has none. I could instead write a starting value on first launch, but an absent key meaning zero needs no migration step and has no ordering concerns.

One edge case: an existing user who never spent or bought anything has no stored key, so they will drop from a purchase's worth to zero. That is probably acceptable, but I should confirm it. I also want to check that callers gate questions when the count is 0, and that decrement is never reached at zero, which would go negative if incrementBy simply adds the amount. A test should pin that empty prefs give 0, and that incrementBy(NUM_CREDITS_PER_PURCHASE) followed by decrement leaves one fewer than a purchase.